Our payment tests stop as soon as the user picks WeChat at the cashier. Nothing plays WeChat's reply back to the app, so what happens when the user cancels inside WeChat goes unchecked. Today the only way to fake a WeChat reply is written inline in the WeChat login test and is tied to the login entry activity. I want the pay tests to cover a cancelled WeChat payment: the user should see the "取消支付" toast and the order should stay unpaid.

WeChatLoginTest currently builds WeChat's reply itself. It writes a SendAuth.Resp into a Bundle, then adds the extras the opensdk reads: token key and value, the "weixin://sendresp?appid=" content with Constant.WX_APP_ID, the SDK version, the "com.tencent.mm" package, and the CHECK_SUM value from the SDK's `a.a`. It starts WXEntryActivity through Host.start and settles. None of that is specific to login except the activity class and the response type. The pay flow needs the same thing aimed at WXPayEntryActivity with a PayResp.

I could copy the block into PayTest, but two copies of this SDK plumbing would drift apart. Instead I'll move it into Ui next to the other outside-party helpers, such as the Alipay confirmation notice. It becomes a generic method that takes the entry activity class and any BaseResp, starts the activity with Host.start, settles once, and returns the typed activity. The login test then makes a single call, and its Bundle, Constant, RuntimeEnvironment and opensdk channel and constants imports go. Its own extra Host.settle after the call stays as it is, so its timing doesn't change. Ui now needs the Bundle, Constant and opensdk imports instead.

In PayTest, right after choosing the WeChat option in the cashier, I send a PayResp with errCode ERR_USER_CANCEL through WXPayEntryActivity. The test should check that the toast reads "取消支付" and that the order's state is still "1" before moving on to the next order. How WXPayEntryActivity handles success or other error codes probably needs its own look. This case only pins down the cancel path.